The documents screen for a classified listing builds its title, a pluralised "N documents" string, from a plural resource looked up through an aliased constants holder instead of the app's own generated resources. The title should come straight from the app's plural resource. That keeps the reference clear, checked at compile time, and consistent with the rest of the module.

Right now `ClassifiedDocumentsActivity` sets `actionBar2?.title` with `resources.getQuantityString(PluralResourceIds.x_documents, count, count)`. Here `PluralResourceIds` is `unnamed.StringResourceIds5` imported under an alias. The name gives no hint that it holds plurals, and it is unclear whether its `x_documents` value really matches the app's plural ID. If that holder drifts out of sync with generated resources, the title could break or pick the wrong entry. The file already imports `com.zenrinia.immoweb.R`, so I can use `R.plurals.x_documents` directly. The build will then check that the resource exists, and I can delete the alias import.

The call keeps the same shape. `count` is still passed twice, once to pick the plural form and once as the format argument, as the existing comment says. A count of zero and a count of one still choose their forms from the resource. Other places may use `StringResourceIds5` and need a look, but this file needs only this one change. A test should launch the activity with one document and with several, and check that the action bar title matches the singular and plural forms of `x_documents`.